In the verification-code flow of WeixinLogActivity, the failure toasts pass a bare 1 as the duration, and a comment is needed to explain it means a long toast. The duration should be stated directly in the code so readers don't have to decode magic numbers.

When submitting the verification code fails, the code shows a toast in three places. Two are in the non-success branch, which shows either the server's message or the submit_verification_code_failed string. The third is in the other failure path, where getCodeButton is also re-enabled and the countdown timer is cancelled. All three call Toast.makeText with a literal 1. The comment above the first of them says 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but the intent only lives in that comment. This matches a wider cleanup that replaces raw integers with named constants, such as InputType.TYPE_CLASS_PHONE and KeyEvent.KEYCODE_BACK.

I'll pass Toast.LENGTH_LONG in each call. Toast is already imported, so no new import is needed. The value is the same, so the toast duration, the message choice and the button and timer handling stay unchanged. The explanatory comment becomes redundant and could probably go, but I'm leaving it alone. No test is required beyond confirming the failure toasts still show for the long duration.